The API interfaces in the app declare their suspend endpoints as returning an unclear wrapper type, e0_2, imported from ixrarex, instead of the standard HTTP response type. ValidationApi has this problem, and so do the auth, register, me, product and payment APIs. Anyone reading or calling these interfaces cannot tell what they get back. All of them should return the normal retrofit2 Response wrapper, so status codes, headers and bodies can be handled in the usual way.

ValidationApi already uses retrofit2.http annotations such as @GET, @POST, @Query and @Body. Its four methods are validatePhoneCode, requestPhoneValidation, requestEmailValidation and validateEmailCode. Each one wraps its BaseResponse in e0_2 from ixrarex, and that type's meaning is unclear. The same pattern runs through RegisterApi, AuthApi, MeApi and ProductsApi. PaymentApi goes further and also uses unclear annotation names such as o_2, f_2, t_2 and a_2. The fix is to swap the import for retrofit2.Response and change each return type to Response<BaseResponse<...>>. The generic payload types stay exactly as they are, so only the outer wrapper changes.

I could add a typealias that keeps the e0_2 name. That would leave the confusion in place, so I rename everything directly instead. Callers in repositories and data sources probably use members like isSuccessful, body() or code() on e0_2. I still need to check that these calls line up with Response and update them together. A test should run each endpoint against a mock server and confirm that the Response is returned with the right status and the parsed BaseResponse body.